In the attachment sync handler, two private helpers have names that hide what they do. `isAttachmentReady` actually deletes the attachment, and `fetchPhotoAttachment` actually deletes a stored photo-attachment failure record. Their parameter names (`gResult`, `result`) are vague too. I want names that match the behaviour, so readers of the Observable chain aren't misled about its side effects. Behaviour must stay the same.

Right now `isAttachmentReady` calls `AttachmentCleaner.deleteAttachment` with the attachment and `attachmentDatabase`, stores the Boolean in a local, and returns it. The name suggests a read-only check, but the call is a destructive cleanup. `fetchPhotoAttachment` ignores its Boolean argument and returns `attachmentDatabase.deleteFailedAction` for the attachment's id with `FailureType.PHOTO_ATTACHMENT`. That is a deletion, not a fetch. The chain that uses them, `fromCallable` followed by `switchMap`, reads like "check readiness, then fetch", which is wrong. The comment there also notes that each subscriber reruns the cleanup, and the misleading names make that easy to miss.

I'll rename them to `deleteAttachment` and `deletePhotoAttachmentFailure`, and rename their parameters to `attachment`. I'll also return the cleaner's result directly instead of through the local. This is a pure rename. The arguments, the failure type and the order in the chain stay as they are, and the unused `deleteAttachmentResult` parameter keeps its place so the `switchMap` lambda still fits. The methods are private, so the only callers should be in this class, but I'll check the project for any other references. No new test is needed. Existing tests should still pass, and if any test asserts that `deleteFailedAction` is called with the id and `PHOTO_ATTACHMENT`, it should keep passing unchanged.